Quiet time (quiet weekends and the night window) does not keep the client off the relay: it can stay connected or reconnect. The status row also tends to show another reason during quiet time. Quiet time should hold the connection down, and the status row should say why.

Right now getReason checks idle first and returns 5. It then runs its other checks, including returning 0 when the first account's property 1 is off. It asks QuietState.getQuietReason only at the very end. Once quiet time really drops the connection, the client is offline with nothing queued. isIdle then probably holds, so the row would say 5 and never 3 or 4. That is why the quiet check has to come first.

I use QuietState.isQuiet rather than calling getQuietReason directly. It returns false when there are no accounts, and getQuietReason probably reads the first account. The same check should also drive the other places: TransportFactory.connect refuses even when forced, PollTask disconnects and refreshes when quiet time ends, and Notifier stays silent. The emulator turns the default night quiet time off so that tests run at night still connect. A test should set a quiet window around now and check two things: connect(true) returns false, and the status row starts with "Tyst tid till".